The helper that builds an Intent from key/value pairs has a class name and method names that are unclear. Callers across KYC, withdraw, recharge, borrow and video-player screens all read as opaque calls. I want the helper and its call sites to have descriptive, readable names so that intent-building code is understandable and easier to maintain. What each screen receives must not change.

Right now KycFormCallback, in both its branches, calls u5d9_2.ʼ with the flag and twoCode pairs. It then chains putExtra for cardType, idCard, realName and the other fields onto the returned Intent. The same helper is used from Kotlin and Java files, sometimes through an import and sometimes through the fully qualified com.google.common.base path. A sibling method ʽ is used in openForgetPassword to build an intent with a boolean value. The names say nothing about what they do. I'm renaming the class to UiHelpers, ʼ to buildExtrasIntent and ʽ to buildFlagIntent. I'm doing a real rename rather than adding aliases, so there aren't two names for the same call. The package stays the same, so only the simple names change.

This is a naming change only. Arguments, their order, the putExtra and setClass chains, and the extra keys stay exactly as they are. Every import and every fully qualified reference has to move together, including Java callers. Those callers rely on static access, so the renamed methods must stay callable from Java the same way. A compile across the project should leave no reference to the old names. A test should check that the intent from the KYC form path still carries the same keys and values, including isManualCheck.